The command-line host example, which plays one page call under Robolectric, cannot cope with plug-in actions that open a screen and wait for its result, such as a face capture. The screen is never run, so the result never comes back and the page gets no answer. The host should run a screen opened for a result and hand that result back to the plug-in, then report what the page received, just as it already does for permissions and GPS fixes.

HostExample loads the plug-in named by -Dplugin, runs the action, answers permission requests, and, when -Dfix is set, gives the location manager a simulated fix. It then sleeps and idles the main looper before printing what came back. Nothing handles an activity that the plug-in starts with startActivityForResult. Robolectric only records such a start, so the plug-in's onActivityResult never fires and callbacks like the face capture's never reach the page. Inside the same loop, after the GPS step, I check shadowOf(host).getNextStartedActivityForResult(). If it returns an intent that names a component, I load that class as an Activity subclass and build it with Robolectric from the same intent. I call setup() on it, then pass its result code and result intent back through receiveResult. This is the same pattern FaceUtilTest and ScreensTest use with LivenessActivity, but here the class comes from the intent, so it works for any screen rather than one fixed screen.

There are two edge cases. First, when nothing was started for a result, the call returns null and I skip the step. Second, an implicit intent has no component, so I can't name a class for it and skip it too. The screen has to set its result while it starts up. If it doesn't, the result code is probably the cancelled default and the plug-in sees a cancellation. The class doc should state that the host now runs such a screen. A run of the face action should then print the photo callback on the page.